Two failure paths in HttpRequestUtil are broken. An empty URL gives a null request, and adding headers to it throws before the error handling runs. A request that fails to build reports onFailure and then still goes on to build and send, so the failure can be reported twice. Each failure should be reported once and cleanly.

In the synchronous path, buildRequestFor returns null when the URL is empty. Headers are attached only after the request is built, and addHeaders is called whenever hashMap is non-empty. With a null request it throws before the try block, so the caller gets an uncaught exception instead of the normal failure handling. I will guard the header call on httpRequest being non-null. The null request then reaches the try block, where it fails and is handled like any other error. I prefer this to a separate early bail-out, because it keeps one error path.

In the asynchronous task, the catch around building the request calls textCallback.onFailure() and then falls through to builder.build() and the send. That can report a second failure, or even send a half-built request. Adding a return inside the catch ends the task after one report. This also covers a null textCallback. A test should check that an empty URL with headers gives no uncaught exception, and that a build failure calls onFailure exactly once and sends nothing.